In the test environment, the embedded activities of the main tab screen never go through the pause and resume cycle that a device gives them. Switching tabs should pause the tab being left and resume the tab being shown. Screen code that runs on resume, such as refreshing a category's feed, should be exercised under the same conditions as on a phone.

The main tabs test currently checks only tab counts, tab tags and the current tab index as it moves between positions 3, 4 and 0. It says nothing about the lifecycle state of the activity inside each tab. The LocalActivityManager shadow has so far just started each tab's activity through Robolectric and remembered it. It probably never paused or resumed anything when the tab changed. So the test cannot catch a screen that relies on onResume or onPause. I plan to make the shadow follow single-mode LocalActivityManager semantics: track the group's state, move each tab's controller to that state, and on a switch while resumed, pause the old tab and resume the new one. Restoring a real ActivityGroup does not work, because the shadowed ActivityThread cannot embed one activity in another.

The test should grab the current activity on the popular tab and on the my-emojis tab. After the switch to tab 3 it should assert that my-emojis is resumed and popular is not. After returning to tab 0 it should assert the reverse. The step to tab 4 is an edge case: the current tab stays at 3 and a separate activity is started, so the tab at position 3 should keep its state.